The road list on the jifen chart shows entries that aren't in the fetched "data": GetJifenChart.getList appends a hard-coded run of 大/小/豹大/豹小 values. The list should contain only what the server's "data" field says, so the chart reflects real results.

Right now getList builds its input by concatenating getHeadValue("data") with a long fixed tail of comma-separated results, then splits on commas and groups runs where each item contains, or is contained in, the previous one. That tail probably came from layout work and was never taken out. The grouped list therefore always ends with fabricated entries, whatever the response holds. I will drop the tail and split "data" alone. I will keep the grouping logic as it is and fix its Javadoc, which still mentions "a fixed tail".

In UncalledReadersTest I want a check that the list is built only from "data". I will flatten every item of chart.getList(), split each on commas, skip blank pieces in case grouped items carry empty fragments, and assert that the result equals "data" split on commas, in order. That catches anything appended or lost. The existing test already asserts that "data" ends with 豹大, which alone does not cover the matching-run case.